This playlist manager service no longer builds against the current shared playlist and broadcast code. It still calls the broadcast manager through a method named `a`. It still refers to the loader's state enum by its old name and to the loader's age field by its old name. It also sets metadata fields directly on the expander before expanding. The service needs to compile again and keep behaving as it does now. That means the same LOADED, EXPANDED, SAVED and error broadcasts in the same order, the same cancel handling, and the same max-age check when loading.

Right now the service sends every notification through `broadcastManager.a(...)`. That covers the loaded and not-loaded intents in the load branch, the expanded intent, the saved intent and the error intent built at the bottom of the class. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is on `PM_ACTION_CANCEL`. The other is the cleanup path, which cancels only when status is not SAVING and the loader is pending or running. The load path measures age as `now - loader.timestampMillis`. It accepts the playlist when `maxAgeMillis <= 0`, or when the age falls between 0 and `maxAgeMillis`, inclusive. Before expanding, it copies `author`, `image`, `description` and `link` from the playlist onto the expander, then calls `expander.expand(...).toPlaylist()`.

The same edits show up in the sibling playlist managers. There, `a` becomes `sendBroadcast`, `State` becomes `LoaderState`, the age field becomes `timestamp`, and the expander metadata assignments go away. So the cause is probably a shared change to the broadcast manager, to `Playlist.PlaylistLoader`, and to the expander, not anything specific to this class. The name `a` is unclear as an API. `sendBroadcast` is the name the manager answers to now, and the call sites should use it.

All of these are mechanical renames, so the fix is to follow the new names, not to add a wrapper or alias here. An alias would mean this service carries its own translation layer. The other managers change the same way, so one local shim would only make this class the odd one out. Using `LoaderState.CANCELLED` keeps the cancel semantics as they are. The conditions around it stay untouched, including the rule that the cleanup path never interrupts a save. Using `loader.timestamp` keeps the subtraction and the bounds check exactly as they are. I do still need to confirm that `timestamp` is in milliseconds, like the old field. If it is not, the comparison against `maxAgeMillis` would silently change meaning.

Dropping the four expander assignments is the step that needs the most care. The sibling managers drop theirs too, each with its own field names. So the expander probably no longer exposes those fields, or it takes the metadata by some other route. What I need to check is whether the expanded playlist still carries the source playlist's author, image, description and link. If the expander now pulls them from somewhere else, removing the assignments loses nothing. If it does not, the EXPANDED playlist would lose metadata, and any save after expansion would persist that loss. Before calling this done, I have to look at how the expander is constructed and what `toPlaylist()` copies.

The broadcast order is not affected. The comments say `sharedPlaylist` is replaced before the EXPANDED broadcast, and that saving starts only after it. None of that moves, because only the method name at each send site changes. Other callers of the old loader enum, the old timestamp field or `broadcastManager.a` elsewhere in the project also need the same treatment. The other managers are already following, but I should search for any remaining uses.

A test should pin down four things. First, a cancel intent sets the loader to `LoaderState.CANCELLED`, and the cleanup path leaves a SAVING load alone. Second, the age check accepts a playlist exactly at `maxAgeMillis`, rejects a negative age, and accepts anything when the max age is 0 or less. Third, the loaded, expanded, saved and error broadcasts each still arrive with their filename, status and playlist id extras. Fourth, an expanded playlist keeps the author, image, description and link of the playlist it came from.